When the paged list adapters bind their load-more footer, they force the holder into the footer holder class before reading its text, progress bar and layout. Footer binding should read those views from the holder RecyclerView passes in, without depending on that concrete footer class, in both paged adapters.

In the TYPE_FOOTER branch, the binding code casts holder to FooterHolder three times just to call getView for loadMoreText, loadMoreProgressBar and loadMoreLayout. The lookup itself does not depend on that cast. I expect the holder's declared type already offers getView, but I still need to confirm it. If it does, the casts only couple the binding to one holder class. A footer built with a different holder type would then fail on the cast instead of finding its views by id. I call getView on holder directly and keep the typed casts on the returned views. The footerState branches stay as they are, so a footer drawn from footerState still refreshes only on the next notify.

The sibling adapter, RecyclerviewBasicPageAdapter, has the same pattern, so I change it the same way to keep both paged adapters in step. I also need to check that onCreateViewHolder still returns a holder whose layout contains these three ids. Otherwise getView could return null and the later calls on those views would fail. A test should bind a footer in each footerState and check the text, progress bar and layout. It should also check that binding works when the footer holder is created through the adapter's normal path.